The provider contract's column-name constants (SvcFeedback2, InstMsg2, UserInfo2 and the others) are being renamed to upper-case constant style and grouped under SwiftProviderContract. The feedback sync code still uses the old camelCase field, so it no longer compiles. It needs to follow the renamed contract.

In the sync handler, when the server returns feedback relative to a refId, the code deletes every local row whose feedback id is greater than refId. It then inserts the server list in their place. The selection string is built from SvcFeedback2.svcFeedbackId. Once the contract field becomes SVC_FEEDBACK_ID, that reference breaks. The fix is just to point at the new constant. The "> ?" selection, the refId argument and the insert loop stay as they are. An empty server list still deletes the rows after refId.

I'm not adding a compatibility alias for the old name, because other call sites such as ContentMapper and SwiftDbHelper are moving to the new names. The import of SvcFeedback2 in this file probably needs to reference the nested SwiftProviderContract class too, and I still need to check that. A test should confirm that after sync with refId 40, rows 41 and up are replaced and rows up to 40 remain.